The recompose wrapper for the booking navigation host no longer matches the composable it calls. It passes only one changed-flags value, so the call does not line up with `BookingNavHost` as it is now. Restarting the booking screen should call it correctly and recompose with the captured state and callbacks.

Right now `invoke` passes twelve captured values to `BookingNavHost`: state, navController and ten callbacks ending with `completeAction` and `cancelAction`. Then come the composer and a single `flags` built from `updateChangedFlags(1)`. With this many parameters, the composable probably expects a second changed mask, because one int only holds bits for a limited number of parameters. The call therefore stops short of the signature. I'll confirm the signature before relying on that.

I'll add a second mask after `flags`, built as `updateChangedFlags(0)`, to stay consistent with how the first mask is produced. The force-recompose bit belongs only in the first mask. Reusing `flags` for the second slot would be wrong, since its low bit means something different there. Other callers of `BookingNavHost` probably need the same fix and still need a look. Several arguments share function types, so a swap would still compile, and I'll keep the captured values in their current order. A test should check that restarting the scope calls `BookingNavHost` with the same captured values and without errors.